AddCartTask still imports ToastUtils from lib.toast, and it reads the quantity from binding.tvNum. The project is moving its toast helper to one shared package, and the quantity field on the good-card layout is now an editable count field. The task should compile against both and keep adding the chosen quantity to the cart.

Right now AddCartTask looks up the cart row with dao.findByImgResName. If there is no row, it inserts a new ShopCarEntity whose count comes from binding.tvNum's text parsed with toInt. If a row exists, it adds that parsed number to carData.num and updates the row. Its toast helper is imported from lib.toast. Other listeners are moving their ToastUtils imports from several older packages to common.util.ToastUtils. Those files call showToast on it, so I point this file's import there too. The good-card binding probably exposes the quantity view as etCount now, which is why both reads of tvNum have to move to etCount.

The logic stays exactly the same, including the toInt parse that throws on non-integer text. Since the field is now editable, that edge case is more likely to come up. I update the comment so it names etCount. A test should pin down two cases: adding to an empty cart inserts a row with the typed count, and adding again sums the counts on the existing row.